Each row on the message screen should show what kind of push message it is, the message text and when it arrived, with the date right-aligned. The screen should not break if a stored message has an unknown type value, and it should keep working if the shared message adapter changes or goes away.

Right now MessageActivity builds its list in initAdapter from the shared MessageAdapter in the adapter package, passing messages and the activity. It only does this when messages is non-null. Changing the rows inside that shared class is risky, because other screens probably use it, and other work may change or remove it. So I give this screen its own package-private adapter next to the activity. It builds a vertical row of three TextViews in code, so no new layout resource is needed. I swap the field type and the constructor call, and drop the old import. The null check in initAdapter stays as it is.

The type label comes from message.getStatus(), used as an index into PushMessageType.values(). A negative value, or one at or past the length of that array, must give an empty label rather than crash. Recycled rows must reuse their three children. Tests should check the out-of-range status, that content and date land in the right views, and that a recycled convertView is filled correctly.